The air map screen sometimes stops refreshing for good: after a reload quits early because location, location details or the server response are missing, later reloads never run. Distances also come out wrong on devices whose locale uses a comma decimal separator or digit grouping. The nearest-station lookup should also leave the shared station list untouched. Reloads should recover, and distances should be correct in every locale.

In loadByReload the reloading AtomicBoolean guards against concurrent reloads, and the comment says it only goes back to false after a result is posted. But three early returns, for a null location.value, a null locationBean, and a null response, leave it true. Every later call then sees reloading as true and returns at once, so the screen is stuck until the view model is recreated. I reset the flag before each of those returns and update the comment to match. I prefer this to moving the reset into a finally block because the success path resets the flag somewhere past the response check, probably after posting. I don't want to change when that happens. In loadByCarry I pass extractNearest a copy of stationDistances.value made with toMutableList, because extractNearest probably reorders or removes items. Doing that to the LiveData's own list could corrupt what observers see. The null case still passes through as null.

The distance formatting uses NumberFormat.getInstance() with the default locale. Its output is probably parsed back as a number or shown in a fixed format, so a comma separator or grouping marks break it. I pin it to Locale.US and turn grouping off, keeping two fraction digits and HALF_UP. Tests should check that a reload after each early exit runs again, that distances format with a dot and no grouping under a German locale, and that the stored station list is unchanged after loadByCarry.